The engine's CORBA server skeleton names the incoming arguments in ways that contradict what clients actually send. The repository-session, business-object-spec-session and relationship-services calls are labelled as repository and user or session names, though the client stub sends a user name followed by credentials, and the in-code comments repeat the wrong description. Other operations use equally vague or misleading names such as path, objId/version and abortRemaining. I want the skeleton's local names, comments and abstract declarations to describe the real arguments, matching the operations interface, so nobody misreads the wire order. Runtime behaviour must not change.

Today the dispatch in IEnginePOA reads each request's arguments positionally from the input stream and passes them straight to the servant. For cases 6, 7 and 8 it reads two strings into locals called reposName and userName (or reposName and sessionName). The comments insist that the repository name comes first. The client stub's comment says the opposite: user name first, then auth info, and it writes them in that order. The operations interface declares these methods as taking a user name and a password. The bytes on the wire are therefore credentials, and only the labels on the server side are wrong. Because the reads are positional, nothing misbehaves, but anyone maintaining or implementing these methods is told that the first argument is a repository name.

The same drift shows up elsewhere. IgetTraceObject's arguments are called objId and version here, while the interface calls them ixManagerName and ixName. IunloadCollaboration's boolean is abortRemaining. The interface calls it unloadMappers and documents it as choosing whether the collaboration's mappers are unloaded as well. Several single-string cases (Iload, Iunload, IloadCollaboration, IgetRunTimeEntity, IgetConnController) read into a local called path or collabID. I'll make those plain name locals, and use benchmarkName for IgetBenchCoordinator.

The fix is purely a renaming. I keep every read_string and read_boolean call in exactly the same order and change only identifiers and comments. I'm not tempted to reorder the reads to "match" the old comments. That would swap credentials at the servant and quietly break authentication, which is exactly the hazard the comments warn about. I also rename the abstract method parameters for the methods whose arguments are relabelled, so the skeleton's declarations agree with IEngineOperations. Java parameter names aren't part of a method's signature. Concrete servants that override these methods with their own names still compile, and nothing downstream breaks.

I'll leave a few things alone. The abstract declarations for IloadCollaboration and Iunload still say path. That's harmless, but it's now slightly inconsistent with the local called name in their dispatch cases. I might tidy it later. The interface uses uniqueIdentifier and entityUid for some of these, so I won't claim the single-string names line up everywhere. The comment in case 8 and the one in case 11 need rewriting so they describe user name then password, and trace name then trace type. Otherwise they keep documenting the wrong protocol.

The companion files need the same treatment: the Tie's delegating methods and javadoc, the operations interface, and the stub's parameter names for the session calls. The stub's doc comment still says "auth info", which probably deserves a look so it says password. Concrete servant implementations may also carry the old names. That's cosmetic, but worth checking so the codebase tells one story.

Since behaviour is meant to stay identical, a test should pin argument order rather than names. It would invoke each two-argument operation through the skeleton with a recording servant, sending distinct user-name and password values. Then it asserts that the servant receives the first string as userName and the second as password. It should do the same for the trace name and type, and for IunloadCollaboration, where the object reference is read before the boolean and the boolean must arrive intact as halt. A stub-to-skeleton round trip would catch any accidental reordering on either side.